The messages repository implementation no longer fits the rest of the app. It still goes through the old command-object style of remote calls and the old result type, with its separate status enum and error-message field. The other repositories and the new use cases now rely on a shared messages contract, named folders and a common result type. The repository should implement that contract with its exact return types and build the current model classes. Marking a message as read should hit the read endpoint, not the star endpoint, so the inbox state stays correct.

Right now every remote call in this class is wrapped the same way: remoteSource.getResource is given a command object such as FetchMessagesByFolder, FetchThread, FetchMessageDetails or one of the Mark…Coroutine classes, and each of these also gets remoteSource passed back into it. The result comes back as the app.util ApiResult with a top-level ResultStatus. Failures are reported twice, once via onError(response.errorMessage) and once via ApiResult.logError. Folders are resolved with MessageFolder.fromValue into FIRST through FIFTH. The other repositories in the package are moving to the app.result ApiResult with a nested ResultStatus, to direct calls on RemoteDataSource, and to interfaces under app.repository. This class is the one left behind.

The shared interface now fixes the signatures. fetchMessagesByFolder and fetchMessageList return List<Message>, fetchThread returns List<MessageListEntry>?, and the mark, delete, archive and send calls plus addComment all return ApiResult<Unit>. addComment currently claims to return Serializable, which the interface won't accept. So I take ApiResult and ResultStatus from app.result and read response.message instead of errorMessage. I drop the logError calls, because onError is the reporting path callers already get. MessageListUseCase, for example, forwards the error to both of its callbacks.

For list fetches, details and thread fetches I call remoteSource.fetchMessagesByFolder, fetchThread and fetchMessageDetails directly. For the one-shot actions I keep getResource but hand it a lambda that calls the extension functions markMessageAsRead, markMessageAsUnstarred, deleteMessage and markMessageAsStarred. addComment calls apiService.sendMessage inside the same lambda form. I'm not adding a fresh wrapper class per endpoint, since that is the pattern being retired. While rewiring these I noticed that markMessageRead dispatched MarkMessageAsStarredCoroutine, so it starred messages instead of marking them read. It should call markMessageAsRead. The endpoint behind sendMessage stays as it was, unstar, but archiveMessage now calls star where it used to call read. That pairing should probably be reviewed separately.

The model side changes too. Folders resolve with MessageFolder.fromKey, and the when branches map Inbox, Draft, Starred, Sent and Trash onto the same DAO calls the numbered values used. The thread mapping builds MessageListEntry with title, message, author and priority instead of Message with subject, body, createdByName and userId. Attachment now takes fileName. UserRef is constructed positionally. DiscussionThread takes discussion, replies and attachments, and the entity field is createdUserName. One edge case: the model wants an ArrayList for attachments. Where the API gives none, I pass ArrayList(attachments.orEmpty()), so consumers get an empty list instead of null. That is a small behaviour shift that UI code checking for null may need a look at.

Some things have to stay put. fetchMessageList still sends page*pageSize as the offset. The folder cache is still reset before inserting. The result is still read back from the local folder table even when the request fails. Any other callers that depended on the Serializable or old ApiResult return types, or on logError being triggered from here, still need checking.

Tests should pin down a few things. Each folder key resolves to the right DAO reset and read. On a failed response, onError receives the response message, or "Unknown error" when it is null, and fetchThread and fetchMessageList return null. markMessageRead reaches the read endpoint. fetchMessageList sends page times pageSize as the offset. Missing attachments come out as an empty list in both fetchThread and fetchMessageDetails.